Several event branches in this controller forward back to the current page by calling `setForwardURLToCurrentPage` with a bare `(byte)99` as the message-handling argument. A reader cannot tell what that number means, and it is easy to copy wrongly.

These calls should use the framework's named constant for that option, so the intent is visible at each call site. Forwarding behaviour must not change. The page still re-renders, the application module is still retained, and the `SecActionInvoked` message still appears. This keeps the controller readable and guards against an accidental wrong literal.

In this controller, six branches end by forwarding to the current page with the same arguments: a null parameter map, true to retain the application module, "N" as the breadcrumb flag, and a literal `(byte)99` as the message-handling argument. The branches are:
- the one that sets up `SecActionInvoked`
- "runcheckallscripts"
- the tile-mode update branch, which forwards even when no tile label matched
- "configureguidelines"
- "supressGuideline"
- "unsupressGuideline"

The trouble is only the literal. Nothing at the call site says that 99 means "ignore messages", so a maintainer has to know the framework's conventions to read it.

I plan to pass `OAWebBeanConstants.IGNORE_MESSAGES` in each of these six places instead of the literal. A local static final byte would also remove the magic number, but it would copy a value the framework already names and could drift from it. Using the framework's own constant keeps the meaning tied to the API that consumes it. I am leaving the other three arguments exactly as they are. This is a readability change, not a behaviour change.

Before relying on that, I need to confirm that `IGNORE_MESSAGES` is declared as a byte with the value 99. If it differs, the forward would start treating pending messages differently, and that could change whether the suppressed and unsuppressed confirmations survive the round trip. I also need to check that `OAWebBeanConstants` resolves in this file, either through an existing import or because the controller already implements or inherits it. Nothing else should need editing. I should grep the rest of the file for any remaining `(byte)99` so the convention stays consistent, since other branches may use the same pattern.

A test or manual check should fire each of the six events and confirm four things:
- the page forwards back to itself
- the same application module instance is kept
- breadcrumbs are not added
- `processRequest` still sees `SecActionInvoked` with "Yes", "Suppressed" or "Unsuppressed" where those branches set it, and shows the matching message

For the tile-mode update event, it should also check that the forward happens when no tile label matches.